The user data management screen (brand logo, manage and accept buttons, cookie policy text) needs to compile and run cleanly now that `findViewById` results are treated as nullable. Those views are always present in the layout and should be used directly. If one is ever missing, the screen should fail at once rather than quietly skip setup. The same applies to the other data-consent screens.

The activity fetches each view with `findViewById<T>(id)` and uses it straight away. The logo goes into Glide's `into(...)`, `setOnClickListener` is set on `manageButton` and `acceptButton`, and `text` and `movementMethod` are set on `cookiePolicy`. Kotlin probably now sees that return type as `T?` rather than a platform type. If so, these calls and assignments no longer compile, and `into` won't take a nullable `ImageView`. `UserDataSettingsActivity` and `AboutMyDataActivity` have the same pattern and need the same treatment.

A safe call with `?.` would make it compile, but a layout/id mismatch would then leave a screen with dead buttons or empty text and no error. `requireViewById` or view binding would be cleaner, but they bring API-level or build-setup questions that are bigger than this fix. So I'm adding `!!` at each lookup. These views belong to the layout set for the activity, so a null here is a programming error, and crashing with an NPE at the lookup is the honest result. I keep the rest of each method as it is, including the Glide error and cache options. A test should launch the activity and check that the logo view is loaded, that the cookie policy text is set with link movement, and that tapping manage and accept do their expected actions.